VideoState is still written against the old media package: its slice type, its change-listener interface, and the start/end properties it reads. The composition code now lives in a composition package. There, a part exposes globalStartTime and globalEndTime in nanoseconds on the composition's time line, and listeners are told through a part listener. VideoState needs to follow that API so it compiles against it. Its behaviour must not change: it follows the selected video's range and resets when none is set.

Right now VideoState implements SliceChangeListener from media. Its video setter removes the change listener from the old slice. It then assigns the field before registering on the new one and calling onSliceChanged, because that callback reads the field. With null it calls resetRange. The callback ignores its argument and sets the range from video.startTimeInNano and video.endTimeInNano. The composition package replaces all of this. AudioCompositionSlice now offers addListener and removeListener. Its time values are globalStartTime and globalEndTime, still in nanoseconds but documented as positions on the composition's time line. PartListener declares onPartChanged. So I switch the imports, the implemented interface, the override, and the setter's listener calls, and I read the global times in setRange.

The ordering in the setter stays the same: remove, assign, add, notify. The comment should name onPartChanged instead. One thing I want to check is that the old start/end values really meant the same time base as the new global ones. If the old ones were local to the source, the trim range would shift. Other users of the old media types probably need the same migration, so I'll look for them. A test should cover three cases. Setting a video should put the range at its global start and end. A change notification after that should update the range. Replacing or clearing the video should stop notifications from the old one, and clearing should reset the range.